View lookups across the app's holders, headers and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar or ViewGroup. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In HouseHolder's constructor, pigImage, levelText and scoreText are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. The compile SDK probably declares findViewById generically, returning T extends View. If so, the target type of the assignment already fixes the return type, and the cast adds nothing. I drop the casts and keep the same ids and field types. The generic return still performs an unchecked cast at the assignment, so a wrong view type still fails at runtime, as it does today.

This is a sweep, not a one-file fix. MainHeader, WorkHolder, RewardHolder, SignInViewHolder, PointsViewHolder, TaskViewHolder, StageHolder, RewardLevelFragment and RewardAdView get the same treatment, including local variables such as the ViewGroup background and foreground in StageHolder. Calls whose result is used directly, such as findViewById(R.id.close).setOnClickListener, need no change. No new test is needed because the views and ids are unchanged. A compile and a lint pass with no new warnings is enough to confirm it.